The request and model beans we send to the service, such as ServiceBaseRequest, ServiceBaseRequestNew, ServiceBaseRequestWithPager, XUserModel, AddQuestionFeedBack and AddBankCard, each carry a getter for almost every field, including their nested Data, Pager and Sign beans. These objects are only built and sent, so the read accessors are dead weight. They add noise and lint warnings and suggest the objects are read back somewhere. Trim these classes to what sending requires: fields that can still be populated and serialized exactly as today, with no change to the JSON the server receives.

Right now each of these request classes is a plain bean. It has private, capitalised fields like Ret, Msg, Data and Sign, and in the nested DataBean it has IDCardNo, InsUserCode, UserType, the IDCard, Video and BankCardPhoto fields with their Ext siblings. SignBean has TimeStamp, Nonstr and Sign. Each field comes with a setter and a getter. Our code fills these objects through the setters and hands them off to be sent. As far as I can tell nothing in the app reads a request back, so the getters are unused surface.

I'm removing the getters and keeping every setter and every field. The other obvious route is to convert the classes to public fields or constructors. That would touch every call site that builds a request and would also change how the fields could be reached by reflection, which is more churn than the cleanup is worth. Keeping the setters means the code that populates these beans compiles unchanged. The same treatment goes across the sibling request classes so they stay consistent, including the pager bean's getPageNo, getPageSize and isResetPageNo.

The real risk is serialization. If the JSON library serializes by fields, as Gson does by default, dropping getters leaves the output identical, keys included, because the key names come from the capitalised field names. If any of these classes go through a library that discovers properties via getters, the fields would silently disappear from the payload. Key casing could also shift. So I still need to check which serializer the network layer uses for these request types and whether any naming policy or annotations depend on accessors. I also need to search the project for remaining callers of the removed getters, for example getSign, getData, getRet, getMsg or getTimeStamp, since any caller would now fail to compile. Logging or signing code that reads Nonstr or TimeStamp back off the bean is the likeliest place for such a call. ProGuard or R8 keep rules that mention these accessors should probably be checked too.

A test should build a fully populated request for each class, with a nested DataBean and a SignBean, serialize it with the same configuration the network layer uses, and assert the exact JSON keys and values. Examples are "Sign", "Nonstr", "TimeStamp", "IDCardNo" and "ResetPageNo". That pins the wire format so a later change of serializer can't quietly drop fields.